Saving a file from the file browser shows a wrong or duplicated "file saved to" message. In the direct-download path the toast names the preview item's path instead of the file actually written. In the preview save path the success toast appears even when writing fails, right after the error toast. Users should see one accurate message per save.

In the preview branch, the file is written inside a try block. The catch prints the stack trace and shows the "无法储存文件" error toast. Then, after the try/catch, the code unconditionally shows "文件已保存到:" with previewItem's path. So a failed save shows the error and then a false success message. I'm dropping that trailing toast. The success message should only appear from inside the try after the write completes, and that branch's try body probably already shows it; I still need to check this, so success isn't left silent.

In the direct-to-download-directory path, the code calls item.writeFile(downloadDir) but builds the toast from previewItem.getPathWithName. That reports whatever item was last previewed, which may be a different file or null. I'll use item there instead. A test should check that a failed write shows only the error toast, and that the success toast names the item actually saved.